Many PacketBuilder frame builders and reply parsers have generic names (heartbeat, data, query, status record, time-slot frame) that do not say which lock command they build or parse. Rename them after the command they handle, without changing the bytes they produce, so callers and tests read correctly.

In FramingTest, one test uses buildHeartbeatFrame() to check that sendCommand pads the frame, adds a checksum and encrypts everything after the head. Another uses buildDataFrame with a password, a lock id and the string "Front door" to show that a long command goes out as two packets, the first 20 bytes long. Neither name tells a reader what the frame is. The no-argument builder most likely produces the version request. The one that takes a display name most likely produces the rename-device command, which the reply dispatcher routes to modifyDeviceNamCallBack. Elsewhere the same vague naming shows up as parseEventRecord, buildTimeSlotFrame4 and similar.

I could keep the old names as deprecated aliases. I would rather rename every caller outright, so that each command has only one name. That means BlueLockPub, PendingDeviceOperation, PacketBuilderTest and this test all need updating together. Other callers across the project still need a look before the old names go. The rename must not change any output. These tests keep their assertions as they are, so they still pin down the wire format: the padded, checksummed and encrypted frame, and the two-packet split with a 20-byte first packet.